After a driver joins a queue from the map tab, the box under the queue shows the driver's place as a range, for example "6-10". That range does not follow the queue. When drivers ahead leave, the box keeps showing the old range, even though the app does ask the server for the driver's position. Drivers use this box to decide whether to wait, so it should move to the correct bucket on its own, for example from "6-10" to "1-5", while the driver stays joined. It should not wait until the driver leaves and reopens the tab.

The current test checks only that book-in and the join land and that joining sends at least one more "getPosition" request to the backend. It passes even if the answer never reaches the screen, or if the app asks once and then stops. I want the test to check the text of R.id.tv_duration, formatted through R.string.queue_position_detail. It should check that text twice: right after joining, and again after the queue shrinks. Then it checks what the driver actually sees. I also want to rename the test to say that.

To make the shrink observable without real waiting, I seed the pier queue with six drivers ahead and expect "6-10" once the join has landed. Then I drop five of them and expect "1-5". The app's refresh is probably a repeating poll on RxJava's computation scheduler. That still needs a look in the map tab code. If it is, the test can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by one second to fire the next poll. I install the handler only after book-in has completed and just before joining. That way the sign-in and book-in work still runs on real schedulers, and the fake clock only drives timers started from the join onward. I call RxJavaPlugins.reset() in the finally block so no other test inherits the fake clock. The one-second advance assumes the poll interval is at most a second. If the app polls more slowly, the test has to advance further.

On the app side, the map tab probably needs to keep polling the position while the driver is in a queue. Each answer should be mapped to its range bucket and written into tv_duration. Polling should stop when the driver leaves the queue or the view goes away. How the app counts position, whether it includes the driver or only those ahead, still needs a check. The test's expectations, "6-10" with six ahead and "1-5" with one ahead, should hold under either counting.